Students can take notes on a course video module, as text or as screenshots, but the app's on-device database has no place to keep them. Notes live only until they are posted, so when the server can't be reached, for example offline or on a bad connection, they are lost. The database should keep each module's notes, when they were last updated, and whether they changed on the device and still need posting. A module whose post fails must then stay pending and be sent later. This matters because students expect their notes to survive going offline.

The database implementation class lists the app's tables in TABLES, creates each one from a statement in CREATE_TABLES, and holds one volatile field per DAO. Each DAO accessor builds its implementation lazily: it checks the field, takes a lock on the database, checks again, and constructs the DAO at most once. A type-converter map records, for each DAO, which converters it needs. The DAOs that store structured columns, such as QuestionDataDao and ReportIssueDao, ask their own implementation class for that list. The others register an empty list. Nothing in this class knows about notes, so the notes repository and the posting worker have nowhere to read from or write to.

The fix follows the existing pattern for one more entity. AppDatabase gains an abstract notesDao(), so this class has to implement it the same way newsCardDao() is done. That means a volatile _notesDao field and the same check-lock-check construction of NotesDaoImpl. Adding a separate database or a plain SharedPreferences store was possible, but the reported-issue table already shows the pattern of rows that wait to be posted. Keeping notes in the same Room database lets the repository query them with suspend DAO calls like everything else.

The table itself mirrors the Notes entity. moduleId is TEXT NOT NULL and the primary key, so a module has at most one row. notes is a nullable TEXT column, updatedOn is a nullable TEXT column, and offlineUpdated is INTEGER NOT NULL for the boolean. The notes column holds a List<Note>, so it needs NotesConverter, which writes the list as a JSON array and keeps null as NULL. For that reason NotesDao must register NotesDaoImpl.getRequiredConverters() in the converter map, not an empty list. I add the table name to TABLES, placed after newsCards to match where its CREATE statement goes, so invalidation tracking covers it and observers of notes queries get notified.

Several edge cases follow from the schema. A row whose notes are null must still load; the repository already returns early in that case. The boolean column cannot be null, so every insert has to supply offlineUpdated explicitly. Because moduleId is the key, a later save for the same module has to overwrite the row rather than fail, which depends on the DAO's insert conflict strategy and needs a look there. Existing installs won't have the table. The schema version, identity hash, open-helper validation and any clearAllTables handling are outside these hunks, so each still needs a look; without a version bump or migration, an upgraded install probably fails validation or never gets the table.

Beyond this class, the rest comes alongside: NotesDao and NotesDaoImpl, with getAllNotes, getNotes, insertNotes and updateOfflineUpdated, plus the Note and Notes entities, the converter, and ImageRepository. The repository reads pending module ids by filtering on offlineUpdated. It posts a module's notes by sending the text for text notes and the uploaded URL for images, leaving the course blank and sending the lesson when the module is outside a course.

The test should pin down the end-to-end promise rather than the plumbing. It inserts notes for one module with offlineUpdated false and runs PostModuleNotesWorker while the server can't be reached. Then it polls getPendingNoteIds until it returns that module or a deadline passes, and asserts the result is exactly that one id. That proves the table exists, the converter round-trips a note list, and a failed post leaves the module marked pending.